When a user signs out of their full account while a watch party is running, the session keeps going as if nothing happened. Signing out should end any active watch-party session, so that no shared playback carries on under an account that is no longer signed in.

Today the manager's init block only launches runSyncLoop on its own scope, and nothing watches authManager.authState. A sign-out therefore leaves the session, its coroutines and the joined channel alive. The fix is to collect authState on the same scope from init. The collection goes to a separate collector class, PartyEventCollector, which gets the manager and a value of 10 whose meaning is unclear. That collector lives outside the manager, so it needs stopSession and the mutex, which guards session state. Both become internal instead of private. I'm reusing stopSession, not writing a new teardown path, because it already cancels sessionJob before leaving the channel, so no loop broadcasts on a channel that is being left.

Edge cases: an auth emission that arrives while no session is running should do nothing, and the collector should take the mutex so a stop cannot race a start. A test should sign out during an active session and check that the session stops. It should also check that auth emissions while idle, or while staying signed in, do not stop anything.